The evaluation dialog's text box is meant to hold at most 200 characters. Today, going over the limit removes only one character before the cursor, so a longer paste can stay over 200. The cursor is also put back at a spot that may no longer exist. The excess should be trimmed exactly, with a sensible cursor.

In the afterTextChanged handler for evaluate_dialog_edittext, once editable.length() goes over 200 the code deletes the range from selectionStart - 1 to selectionEnd. It then sets the cursor to selectionEnd. That only works for a single typed character. If text that runs several characters past 200 is pasted, just one character goes, and the box can still hold more than 200. The cursor is also set to the old selectionEnd after text has been removed. If a 201st character is typed at the end, that position is 201 in text that is now 200 long. The approach also relies on selectionStart, which has no real link to how much is over the limit.

I'll compute the overflow as editable.length() - 200 and delete that many characters just before selectionEnd. The cursor then goes to where the deleted run began, so the surviving text and the caret line up. The same fix belongs in the other over-limit watchers that copy this pattern.

One edge case needs a look: if the overflow is larger than selectionEnd, the start index goes negative. That probably can't happen after a normal paste, but I should confirm. Tests should cover typing a 201st character at the end and pasting into the middle. In each case the result should be exactly 200 characters, with the cursor at the start of the removed run.